AdActivity does not compile against the ad classes the other screens and the splash screen now use, because it still imports them from an older package. Separately, showAd crashes when the splash screen never registered the interstitial slot it looks up. It should compile, and a missing slot should simply mean no ad is shown.

Right now AdActivity imports AdConfig, AdManager and CachedAd from app.ads. The splash screen and CommonResultActivity have moved to the ads package, where AdManager keeps its interstitials in a map of InterstitialAdHolder and exposes it as AdManager.cache. So the imports move to ads, and showAd types its lookup as InterstitialAdHolder. The holder carries a name field, so the log line that reads ad.name keeps working.

The crash comes from AdManager.cache.get(tag) returning null whenever the slot was never built. That happens probably when loading the ad list fails or leaves that key out, and the log line then dereferences null. I return early at that point rather than creating a holder on demand. showAd has no ad unit id to build one with, and registering slots belongs to the splash screen. A test should call showAd with an empty cache and check that nothing is thrown, and also check that a registered holder still reaches the load or show path.